The Label message's field numbers (1 to 4) are written as bare literals, both in the file descriptor that ProfilesProto builds and in Label's serialization and size code. If they drift out of step, the wire format and the descriptor quietly disagree. There should be one source of truth for each field number.

ProfilesProto builds the Label DescriptorProto by hand. It passes literal numbers 1, 2, 3 and 4 to field() for key_strindex, str_strindex, num and num_unit_strindex. Label's writeTo and getSerializedSize repeat the same literals. Nothing ties these together, so a renumbering or a typo in one place would make reflection-based parsing or printing disagree with the hand-written encoder. Label already exposes per-field constants such as KEY_STRINDEX_FIELD_NUMBER, so I point both the descriptor and the encoder at those instead of adding a new mapping table or deriving the numbers from the descriptor at runtime. That keeps the fields static and avoids any ordering problems during class initialization.

The values themselves should stay 1 to 4, so the bytes on the wire are unchanged. I still need to look at whether Label's parsing or mergeFrom path uses literal tags and should move too. A test should check that each field in the built descriptor reports the same number as the matching Label constant. It should also round-trip a Label through serialization and parse it back via the descriptor.